The network calls in QuizHelper, and the same kind of calls in the activities and adapters, pick their threads through chains like `.b(h.g.a_2.b()).a(h.a.b.a_2.b()).a(listener)`. Nobody reading them can tell which thread does the work or which one gets the result. These calls should say plainly that the request runs in the background and the listener is called on the main thread, using the standard RxJava names. The requests, their parameters and their listeners should not change.

In QuizHelper, the value sync, the profile sync and the question download each build a request, then call `.a().u()`, then finish with `.b(h.g.a_2.b()).a(h.a.b.a_2.b()).a(...)` to hand off to a listener such as ValueCallbackAdapter, ProfileResponseListener or QuestionSaver. From how it is used, `.b` with `h.g.a_2.b()` is probably the subscribe-on step with an I/O scheduler, `.a` with `h.a.b.a_2.b()` is probably the observe-on step with the Android main thread, and the last `.a` is probably the subscribe. I still need to check that against the project's RxJava setup, because the names alone don't show it. If the mapping holds, I can write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I would rather do that than add a helper that hides the chain, because the standard calls are what readers already know.

The same chain appears in QuestionActivity, LevelActivity, BetLevelAdapter, HomeActivity, WithDrawActivity and ConvertActivity, and some of those use `.t()` instead of `.u()`. I'll change every call site so the code is consistent. Everything before the thread steps stays as it is. One thing to check is that the observable returned after `.u()` or `.t()` really has these methods under these names, and that each listener fits the `subscribe` overload. A test should confirm each listener still gets its response on the main thread while the request itself runs off it.